The banner and logo cache callbacks are typed against an in-house transition type, not Glide's own, so they cannot act as real Glide targets. Glide hands a Transition to a target when a resource is ready, and these callbacks cannot take it as is. Make the cache-marking callbacks work directly with Glide's target and transition API, so that a finished image load marks the banner or logo as cached.

CacheCallback extends AsyncCallback and overrides onResult(Object, ResourceTransition). Depending on mode, it dispatches to markBannerCached or markLogoCached, and both take the same transition type. Those helpers set the in-memory cache flag first and persist it in the background only when a repository exists. AsyncCallback is becoming a Glide CustomTarget whose onResourceReady forwards to an abstract onResult(Object, Transition) using Glide's Transition. So the current override would no longer override anything, and the class would fail to compile as a concrete subclass.

The fix is to switch the onResult signature and both static helpers to com.bumptech.glide.request.transition.Transition and import it. I won't add an adapter that converts Glide's transition into ResourceTransition. The helpers never seem to use the transition beyond passing it along, so the wrapper would only add weight.

Other callers of markBannerCached and markLogoCached that pass a ResourceTransition probably need updating, and it's worth checking whether ResourceTransition still has any users. The mode switch and the flag logic stay unchanged.

A test should check two things. First, that when AsyncCallback's onResourceReady is called with a Drawable, mode 0 sets setIsBannerCache(1) and any other mode sets setIsLogoCache(1). Second, that this works without a repository and does not throw.